Intent and argument extra keys such as "searchKey", "goURL", "id", "smallid", "category_name" and "forward_from" are typed as raw string literals at every sender and receiver. One typo silently produces a null extra. The keys should each be defined once and shared, so senders and readers cannot drift apart.

In GoodsListContentFragment the search box text comes from getActivity().getIntent().getStringExtra("searchKey"). The same literal is repeated in GoodsListFragment and GoodsListForPriceFragment. Whatever starts the goods list activity probably writes it too, perhaps SearchFragment, whose comment says the keyword reaches the list through the intent under "searchKey". Nothing ties these strings together. A misspelling on either side compiles fine and gives null at runtime, which here means an empty search field.

I want one holder of constants in the utils package next to HttpConstants, and every putExtra, getStringExtra, putInt and getInt call should use it. A constant per fragment or per activity would just spread the duplication around again. The literal values must stay exactly as they are so existing intents keep working. Along with this file, the category, comment and search fragments need the same swap, and I should check the remaining senders. A test should check that the keyword put into the intent by the search screen shows up in the list's search text.